The function that loads OOIs once a session token is available has to keep working now that the OOI request provider is generic over its result type and may hand back no request. A caller should then get a request that fails with a clear "no result" error, not a null or a crash.

Today LoadOoisWithTokenFunction takes a plain CommunitySynchronizationApi.OoiRequestProvider. For the session it builds the request from the editable flag, the API's defaultCachingOptions and the ids, and returns that directly as a BaseRequest<*>. The provider is becoming generic, and the community API's callbacks are moving to non-null element types. The call that builds the request now seems able to yield null. Since the function's contract is (Session) -> BaseRequest<*>, passing a null on would break callers that chain on the returned request.

I widen the parameter to OoiRequestProvider<*>, because this function never cares about the element type; it only forwards the request. For the null case I fall back to RequestFactory.createResultRequest<List<Any?>>(NoResultException()). That way the caller still gets a request whose failure path carries NoResultException, and it does not have to special-case null. I should check the other places that build requests through the provider to see whether they need the same fallback. A test should pin down that a provider returning nothing yields a request failing with NoResultException, and that a normal provider's request is returned unchanged.